When the route server answers with a status other than 200 or 500, for example a 401 for an app key it does not list, the navigation request listener is never told. The caller waits with neither success nor failure. Any non-200 answer should be reported through onRequestFailed as a server error. Separately, splitting a route into floor parts sometimes picks the wrong start or end category, because the floor comparison uses a value that may be null.

Today onResponse switches on response.code() and has only two arms. A 200 is parsed, and a 500 calls reportError(4). Every other status falls through silently, so the listener never hears back. The fix is to replace the 500 arm with a default arm, so any non-200 code reports error 4, which is probably what maps to SERVER_ERROR. I could list more codes, but a default is the only way to be sure nothing slips through. That default arm also has to close the response, since its body is never read. The comments describing the error codes need to say "a status other than 200" instead of "server 500". The test should use an app key the route server does not list, so it answers 401, and check that exactly one SERVER_ERROR failure arrives.

In the category pass, the non-first parts compare lastFloorId against the raw floorId property. That property can be null while lastFloorId holds the stored floor of the earlier part. So same-floor parts can be treated as a floor change, and the start category is set where the end category belongs. Comparing against part.getFloorId() keeps both sides from the same source. Separately, postOnMain reads the handler field twice, while destroy can null it on the main thread. Copying the field into a local first keeps the null check and the post consistent with each other.